After a payment succeeds, the booking step on the Saudi success screen misbehaves when the network is unreliable. If the booking request fails with a protocol error, the user sees no message and the screen just sits there. A failed attempt can leave its result in place for the next try, so a retry may read stale data. Dismissing the booking alert always starts a new booking call, even when no retry is wanted. The progress dialog also stays up after moving to the next screen. Booking failures should be reported clearly and retried only when appropriate.

Right now makePostRequest_booking writes the server response into the field sb, but it never clears sb at the start. If one call fills sb and the next one fails, the parsing step still runs new JSONObject(sb.toString()) on the old content and treats an earlier response as the current one. If no call has filled it, the parse throws on null. In the ClientProtocolException branch the code only logs to FirebaseCrash, so the user sees nothing. And showAlertDialogForBooking ignores its status argument: the OK button always calls getAPICall_booking, which loops the booking whenever the alert is used just to inform.

My plan is to reset sb to null at the top of makePostRequest_booking. Then, in the background parsing step, I return early when sb is still null, so a failed request can't be parsed as a stale or null response. I'm keeping the existing flow instead of switching to a local buffer, because other code may read sb. For the protocol error I show the booking alert on the UI thread with status false. The call comes from the background thread, so building a Dialog there would crash. Inside the dialog, the retry runs only when status is false. That means status needs to be final so the click listener can capture it. I still need to check the other callers that pass true, to confirm that "no retry" is what they mean.

There are two smaller fixes in the Volley update path. On error, I hide the progress dialog before calling updatePaymentFailed, so a dialog it shows isn't hidden behind a stale spinner. On success, I hide the progress dialog after startActivity and before finish(), so the dialog isn't leaked when the window closes.

Tests should check four things. A protocol exception shows the booking error alert, and tapping OK retries the booking exactly once. A dialog raised with status true does not call the booking API when dismissed. A failed request after a successful one does not reuse the earlier response. Leaving the screen after success leaves no progress dialog showing.